The workflow editor windows and editor kits spell their listener array as "linteners". The misspelling appears in constructor parameters and in the protected field that subclasses read, and nearby flow-diagram code has similar typos in local names ("stausNode", "torunNode", "mapTmplate"). These names make the code harder to search and read. The wanted outcome is correct spelling everywhere, with no change in behaviour.

Right now EffectWorkflowWindow takes an ObjectUpdateListener[] named linteners in both constructors and passes it to the AbstractWorkflowEditorWindow constructor. In initPanels it reads the inherited protected field, also named linteners, and passes it to the EffectKit constructor. A grep for "listeners" misses all of this, which is a real cost when tracing how update notifications flow. It is only a naming problem: the array, the call order and the setOnHiding logic all stay as they are.

The protected field in AbstractWorkflowEditorWindow is the binding point, so its rename has to happen together with every subclass that reads it. That means this window, FeatureEditorWindow, and the constructor parameters of EffectKit and FeatureBehaviorEditorKit. EditorPanelsKit's constructor probably uses the same spelling and needs a look as well. Other subclasses or callers elsewhere may also touch the field. Since it is protected, a missed reference fails at compile time instead of silently misbehaving. I'll fix the FlowDiagramWriter local typos in the same pass. No new test is needed; what matters is that the project compiles and the existing editor-window tests still pass.